The class holding the shared screen size, the two fonts and the pause image is called GameConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a second config class that does not exist. Readers of MessageScreen, Game, PanelSwitcher, JetPackView and the tests have to guess what it is. The class should get a name that describes its contents as the game's shared resources, and every screen and test should use that name. Behaviour must not change at all.

Right now MessageScreen reads its font and screen dimensions from GameConfig2. It uses screenWidth to wrap the caption 10 pixels narrower than the screen, screenHeight to centre the text block vertically, and screenWidth again for the slide start positions and the per-frame step of one eighth of the width. Game.init writes screenWidth and screenHeight from the canvas, calls initScale and creates font and smallFont. Other screens read pauseImage from the same class. So it is a holder of static values shared at runtime, not configuration. GameResources describes that better.

I'm doing a straight rename rather than something larger, such as passing the font and dimensions into each screen's constructor. Every screen already depends on these statics, and changing how they are passed would change behaviour and the construction order in Game.init and its screen-building method. A rename keeps every value and formula the same, including the -10 margin, the >> 1 centring, the /8 slide step and the 65 anchor passed to drawLines. The only thing that changes is the qualifier.

Every reference has to move together or the build breaks. That includes Game, PanelSwitcher, JetPackView and MessageScreen, and also the tests (TextTest, MenuSoundHelpTest, LanguageMenuTest) that read font, smallFont and the screen size directly. The class doc comment in Game names the class too, so it needs updating. The class file itself is renamed as well, and any remaining uses in other sources still need a search. No new tests are needed. The existing tests should pass unchanged apart from the name, which shows that wrapping, tap positions and layout are unaffected.